On the upload-video screen, the video picked in VideoActivity appears only as a still image. The user cannot play it back to check that it is the right clip before adding a title and description and uploading it. The screen should show the selected video in a playable player.

Right now uploadVideoActivity binds an ImageView through R.id.im_video into the field imVideo. It loads the picked file into that view with Glide using new File(path), so all the user gets is a single frame. I'm switching the screen to the player view MyUpVideoPayer, with the id up_video_player, stored in a field called videoPlayer. The activity then calls videoPlayer.setUp(path, false, "") in place of the Glide load. With that, the Glide and File imports are no longer needed.

The ButterKnife binding class has to stay in step with this. It should look up up_video_player as a MyUpVideoPayer and null out videoPlayer in unbind(); otherwise the binding no longer compiles, because the activity has no imVideo field. The layout also has to declare the player under that id, which I still need to check. A quick test should open the screen with a real path and confirm the player binds and the bundle's path reaches setUp. I also want to see how it behaves when path comes through as an empty string.